Three problems show up in the download listener. When a task restarts from the beginning, the progress bar resumes at the item's last stored offset, even though the file is written again from byte 0, so progress looks wrong and overshoots. At the end of a task, the stored offset can be copied onto a recycled row that now shows a different download. After a download finishes, the media-scanner request names the folder instead of the downloaded file, so the new video may not appear in the gallery. All three should be fixed.

In downloadFromBeginning, when the holder still matches itemId, the listener sets progressBytes to viewHolder.item.videoSizeOffset and draws the bar from it. A from-beginning start means okdownload discards the breakpoint and writes from byte 0. Seeding the counter with the old offset means every later fetch adds on top of stale bytes. I set progressBytes to 0 in both branches. I keep the matching-holder check only to decide whether to redraw the bar against info.getTotalLength().

On task end the listener saves progressBytes to the DAO and then writes videoSizeOffset onto viewHolder.item whenever viewHolder is non-null. Holders are recycled, so by then the holder may be bound to a different item. That would stamp another download's row with this task's offset. I guard the assignment with the same itemId == viewHolder.item.downloadId check used elsewhere in the listener. The database update stays unconditional, because it is keyed by itemId.

The scan broadcast currently uses Uri.fromFile(file.getParentFile()). ACTION_MEDIA_SCANNER_SCAN_FILE is meant to point at a single file, so I pass the file itself. The existing test that checks the scan intent's data against the directory URI has to be changed to expect the file URI. A test for the restart path should check that progressBytes starts at 0 even when videoSizeOffset is non-zero. A recycled-holder case should check that another item's videoSizeOffset stays untouched.